The generated binding classes are hard to read and use. Fields have vague names like iconView, which says nothing about what the view does. The no-component inflate overloads pass an unclear `c.n.f_2.g()` call. Callers should get meaningful view names and the standard default data-binding component.

In ContractCheckBinding, the image view field is called iconView, but it is the screen's back button. The single-argument inflate passes `c.n.f_2.g()` as the binding component. That call is unclear and makes it hard to know what component the binding actually gets. I'm renaming the public field to backButton and routing inflate through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the usual default. The sibling bindings get the same treatment, such as AddBankAccountBinding, AuthorHomeActivityBinding and the PayPal/Payoneer bindings.

I'm keeping the constructor parameter named iconView and only changing the field it assigns. Subclasses pass views by position, so the parameter order and types stay as they are. Renaming a public field breaks every caller that reads binding.iconView, so those usages need a look and an update in the same sweep. A test should inflate the layout and check that backButton resolves to the expected view. It should also check that the default-component inflate still produces a usable binding.